The meal sync request still depends on the unclear single-letter wrapper types for its asynchronous result and its scheduler, and it reaches meal data through a repository and storage helper that the rest of the app is moving away from. Other classes such as MealsManager and MainActivity now work in plain RxJava types. Callers of fetchMeals therefore cannot compose it with them directly. Syncing meals should return a standard RxJava completion signal and still run off the main thread. It should read the per-day meal counts and write imported meals through the same components the rest of the meal code uses. The numbering and import behaviour must stay as they are.

Right now fetchMeals returns a Task built from send(). It imports the response in doOnSuccess, drops the value with ignoreElement, and subscribes on SchedulerProvider.io(). Inside importData, the starting meal numbers per day come from getMealRepository().getMealCountByDay(), and each meal is saved through getMealStorage().saveMeal(...). The chain already has the shape of RxJava, with doOnSuccess, ignoreElement and subscribeOn. So the honest type for the result is io.reactivex.Completable, and the scheduler is Schedulers.io(). I will swap the imports, the return type and the scheduler, and keep the rest of the chain untouched. A wrapper or adapter around Task would keep the odd types alive, and the neighbouring classes have already dropped them.

For data access I will use getMealRepository().getMealMap() to seed dayNum. Each meal goes to getMainDatabase().insertFoodEating(...) with the same arguments in the same order: year, month, day of month, DAY_OF_WEEK - 1, hour, minute, measureId, name, productsList, photoPath, eatingLocalId, num and eatingUid. The numbering comment depends on one thing. getMealMap must return the same day key to count mapping that getMealCountByDay did. If a day already holds 2 meals, a batch of 3 must still be numbered 3, 4 and 5. I need to confirm that the keys are built the same way as the keys this code looks up. I also need to confirm that insertFoodEating takes the month zero-based and the weekday as 0 for Sunday, which matches the DAY_OF_WEEK - 1 convention in DateTimeUtils.

Every caller of fetchMeals has to accept a Completable. I should check whether any of them relied on Task-specific methods. A test should do three things. First, feed a response with meals into a day that already has entries and check the resulting num values. Second, check that errors from send() reach the subscriber as onError. Third, check that a successful response completes without emitting anything.